Serializing a CT_QueryTable fails unless autoFormatId and all six apply flags (applyNumberFormats, applyBorderFormats, applyFontFormats, applyPatternFormats, applyAlignmentFormats, applyWidthHeightFormats) are set. Today the serializer writes them unconditionally. If any is left null, output stops partway and the error only goes to standard error, leaving a truncated queryTable element. These attributes have no default and are optional in practice. A query table that sets only connectionId and the defaulted attributes should serialize cleanly, with each unset optional attribute simply left out. The field comment should then describe this behaviour accurately.

The serializer for CT_QueryTable calls toString() on every field in a fixed order and passes each result to serializer.attribute. Most fields are initialised from defaults such as ITypeFormatter.BooleanFormatter.valueOf("false"), so they are not null by default. autoFormatId and the six apply flags have no initialiser. The existing comment says they must be set just like connectionId, because they are written unconditionally. When a caller leaves one unset, the toString() call throws and output halts at that attribute. The catch only prints to standard error, so the caller gets a half-written element and no exception.

The root problem is that these seven attributes are treated as mandatory when they are really optional. I want each of them guarded by a null check, so an attribute is emitted only when its field has a value. The other option the code points to is giving them defaults, as the neighbouring fields have. That would invent values the caller never chose and would always write them, so the output would no longer reflect what was set. Skipping null fields keeps the output faithful to the caller's intent.

connectionId stays unconditional. It is annotated @Nonnull, and the comment still says it must be set before serializing, so a null there still stops output. I'll keep the attribute order unchanged, because the optional attributes already come last among the attributes, after connectionId. Leaving one out does not shift anything that comes before it. The members loop after the attributes is unaffected. Boolean and Long fields still render as "true"/"false" and decimal digits.

Both comments need rewording. The field Javadoc should say that autoFormatId and the apply flags are optional and are written only when set. The serializer comment no longer holds, because not every attribute is always emitted. It should say the defaulted attributes are always written, the optional ones only when set, and that a null in an always-emitted field still stops output. I should probably check whether these fields are marked @Nullable to match. Their annotations aren't touched here, so that still needs a look.

A test should serialize a query table with only connectionId set and confirm it gets a complete element. That element should contain none of the seven optional attributes and should still include its children. A second test should set a subset, for example autoFormatId and applyFontFormats, and check that exactly those appear, after connectionId and in their fixed order. A third should confirm that a null connectionId still stops output, so the mandatory behaviour is pinned down too.